The widget and broadcast-receiver code that pulls singletons out of the Koin root scope is hard to read. It casts through helper types with unclear names and uses a project-local reflection helper where the Kotlin runtime already provides one. Callers should refer to the scope and its registry by descriptive names and use the standard class lookup. Widget refresh behaviour must stay exactly as it is.

Today `refreshWidgets` reaches into `KoinComponent.getKoin().scopeRegistry`, casts it to `ScopeHolder`, and casts its `rootScope` to `Scope2`. It then calls `get` with a class from `Reflection.getOrCreateKotlinClass` to fetch the `RetroTunesWidgetController` and the `CoroutineScope`. Between the two lookups it calls `goAsync()`, and it then launches a `PageTask` through `ContextRunner.launch`. The logic is fine. The problem is the vocabulary: `Scope2` and `ScopeHolder` say nothing about what they are, and `Reflection` comes from a local import rather than the Kotlin runtime. The same cast chain appears in `WidgetActionReceiver`, and the module registration code uses other opaque names, so I am renaming them everywhere together rather than wrapping the cast chain in a new helper.

In this file I swap the imports to `Scope` and `ScopeRegistry` and update both cast chains. I also drop the local `Reflection` import so the `Reflection` calls bind to `kotlin.jvm.internal.Reflection`. I still need to check that this file actually imports that class, or the calls will not compile. The two `get` calls, `goAsync()`, and the `PageTask` and launch arguments stay identical, including the `(byte) 27` and the trailing `3`. A test should confirm that a widget refresh still resolves the controller and coroutine scope from the root scope and launches the page task with the given widget ids.